The master ("我的") fragment still relies on the old app.core.main utility classes for preferences, logging, empty checks, context and screen helpers, the activity stack and HTTP. The other fragments are moving to a shared set of helper packages, and the base fragment's setup hook has a new name. Until this screen follows, it will not build against the new base class and helpers, and we keep two sets of utilities.

Move it to the shared helpers and the current base-fragment hook. The user should see exactly what they see today: same profile fetch, cached skill count, avatars, header sizing and follows/fans navigation.

Right now the fragment gets all its infrastructure from app.core.main. SpUtil caches the online skill count, and AppUtil supplies the context, the token and dp2px. CheckUtil does the empty checks on the count, nickname, id and avatar. LogUtil logs, ScreenUtil gives the status-bar height, ActivityStackManager.currentActivity() is the launch context for FollowsActivity, and HttpManager.request fetches the profile. Setup runs in an initData(Bundle) override. It takes the root from getContentView(), binds the views through the no-arg initView(), and then calls fetchMineInfo().

The sibling fragments are already on the shared packages: ActivityStack, ObjectUtils, LogHelper, SharedPrefsHelper, AppUtils, ScreenUtils and HttpClient. MasterApplyFragment's lifecycle override has also become initView(Bundle). That strongly suggests the base fragment now declares initView(Bundle) and exposes the root as getRootView(), so this class has to match or it stops compiling. I still need to check the base class to confirm those two names. I'm going with a straight one-to-one swap of each call, not a local adapter that keeps the old names alive. An adapter would leave a second vocabulary in the code, which is exactly what the other fragments are removing.

Most swaps are mechanical. SpUtil.put/get becomes SharedPrefsHelper.saveValue/getValue, under the same "online_skill_count" key with the same default of 0. CheckUtil becomes ObjectUtils, LogUtil.log becomes LogHelper.logDebug, and ScreenUtil/AppUtil become ScreenUtils/AppUtils, including dp2px. ActivityStackManager.currentActivity() becomes ActivityStack.getTopActivity(). Two swaps need more care. The token now comes from AppUtils.getAuthorization(), and the request goes through HttpClient.getWithAuth with a HttpClient.ResponseCallback. I'm assuming the callback keeps the failed(Call, IOException) signature and an equivalent success method with the same shape, so the body that parses MineInfo and posts message 1 to the handler stays as it is. I should check that getWithAuth sends the token the way request did.

On the hook rename: the class already has a private no-arg initView() that binds views. The new initView(Bundle) override calls it, which is a legal overload, but it reads a little confusingly. I'm leaving that name alone to keep this change a migration only. The ordering matters, and the existing comment already says so: root first, then view binding, then the fetch, so the views exist when the handler message arrives.

Some edge cases carry over. ObjectUtils.isNotEmpty receives a boxed int for the skill count, and I need to confirm it treats 0 the same way CheckUtil did. Otherwise the "0个技能接单" fallback could change. The (Integer) cast on the cached value in onResume and onViewStateRestored depends on saveValue keeping an int as an int. If it writes every value as a string, both casts break. getTopActivity() may return null, just as currentActivity() could. Nothing new is guarded there, so the behaviour matches today's.

A test should pin down several things. A saved skill count has to come back from preferences as the same Integer. The follows and fans intents must carry "follows_fans_flag" 0 and 1. The profile request has to go to the same URL with the authorization value. The header sizes must still be the status-bar height plus dp2px(260), plus dp2px(81), and the status-bar height minus dp2px(20). An instrumentation check that the fragment's initView(Bundle) actually runs, and populates the nickname and id text, would also catch a hook name that no longer overrides anything.